The processing screen for a captured photo is hard to read and maintain. It calls many one-letter methods on fragments, fragment managers and transactions, and their meaning has to be guessed from comments. It also looks up views through a static image-utility object that other screens are moving away from. I want this screen written against the normal Fragment API names and the project's newer helper style, matching the capture, info and collector screens. Behaviour must stay exactly the same: back navigation, recapture, showing results after returning to the app, and state kept across rotation.

ProcessFragment does its work through a set of opaque calls. It builds child transactions with `.a(container, fragment).a()`. It checks `r()` before deciding whether to reopen MainActivity. It calls `d(true)` in onCreate, `p()` to reach the hosting MainFragment and `fragment.g(args)` in its factory. It pops with `fragmentManager.a(CaptureFragment.TAG, 1)` and `fragmentManager.b()`. None of these names says what it does. The nearby comments are the only guide, and some of them even refer to "r()" by name. Every view lookup also goes through `ImageUtils.findViewOrThrow(rootView, id)` or `ImageUtils.findFragmentViewById(this, id)`.

I am mapping each call to the support-library member its use implies. `.a(...).a()` on a transaction becomes `replace(...).commit()`. It has to be replace and not add, because showResultFragment later puts ProcessEdFragment into the same processFragmentContainer that held ProcessIngFragment. `r()` is the resumed check: the comment says the result is shown later from onActivityResult when the fragment is not in the foreground, so it becomes `isResumed`. `d(true)` becomes `retainInstance = true`. That fits the note that srcBm must be assigned before onCreateView reads it. `p()` becomes `parentFragment`, `g(args)` becomes `arguments = args`, `b()` becomes the no-argument `popBackStack()`, and the two-argument pop becomes `popBackStack(CaptureFragment.TAG, 1)`. I keep the literal 1 so the flag value does not change.

For view lookups I could keep ImageUtils and only tidy the fragment calls. But CaptureFragment, InfoFragment and CollectorDescFragment now import top-level `findView` and similar extensions from the util package. Keeping this screen on the static object would leave two styles side by side. So the root-view lookups in initListener become `rootView.findChildView(id)`, and the fragment-level lookups become `findView(id)`. The casts to ImageView, TextView, Button and FrameLayout stay where they are, so a wrong id or type still fails as loudly as it does now. I still need to check that `findChildView` throws when the view is missing, the way `findViewOrThrow` did.

The names this file reads from other classes change with them. The loading dialog is shown under `LoadingDialog.factory.getTagName()` instead of `.TAG`, and colours come from `SpecParamsPrefs.INSTANCE`, matching `UserPrefs.INSTANCE` elsewhere. The face result is read from `CaptureFragment.sharedResult`. I need to confirm that CaptureFragment's companion stores into that renamed field, and that LoadingDialog's factory exposes `getTagName()` and `newInstance`. If either is missing, the compile fails here.

Some edge cases must keep working. `sharedResult!!` still throws if the capture screen has not set it, and I am not changing that contract. The background-colour parsing with the 0xff000000 OR is untouched. The recapture tag on processBottomBtn is still read as a nullable Boolean. Before a failure the tag is null, so the button moves on to InfoFragment, and the `is ProcessEdFragment` check still guards the `!!` on the three bitmaps. The null check on findFragmentById in the container still keeps a retained instance from stacking a second ProcessIngFragment.

A test should pin down the following. The back arrow and the system back both pop inclusively to CaptureFragment's entry. The recapture text and the failed-state bottom button pop exactly one entry. After a successful process the container holds ProcessEdFragment and the ID-card layout is visible. The loading dialog can be found by its tag in the child manager. When processing finishes while the fragment is not resumed, MainActivity is relaunched and the result appears after returning. After a rotation the bitmaps and the retained state are still present.